In the emoji settings list, the code that marks the currently enabled emoji add-on uses names that hide what the values are for. The local called wrapDrawable holds the tinted check icon, and size holds the width of the border stroke. Rename these locals so the selected-item branch reads clearly. How the list looks and behaves must not change.

When the enabled add-on package matches list.get(position - 1), the adapter loads R.drawable.ic_setting_item_selected. It tints that drawable with mSettingPaletteViewParam.contentColor using SRC_IN and shows it in itemEmojiStatus. It then computes one dp in pixels, uses that value as the stroke width on the background drawable in settingPalettesViewParam.contentColor, and uses the same value as padding on itemEmojiImage so the image does not cover the border. The click event is then registered with state 1. Nothing is wrapped here, so wrapDrawable misleads. The name size is vague, and it is used twice for two jobs, the stroke and the padding. I am renaming them to checkDrawable and strokeWidth. The padding call then shows plainly that the inset matches the border.

This is a pure rename inside one branch, and both names are local, so nothing else needs to change. I am leaving alone the odd pairing of mSettingPaletteViewParam and settingPalettesViewParam, which appear to be two separate objects. Merging them could change which color is used, and that deserves its own look. No new test is needed. A manual check is enough: the selected item still shows the tinted check, the 1dp border and the matching padding, and other items still hide the status icon.